The `kasawal_update` trigger has a bug when a kasawal row's idkas is changed. Only the new cash account's jeniskas.d is adjusted, and by the difference in nilai alone. The old account keeps a balance it should have lost, and the new account is short, so jeniskas balances drift. Both accounts need the correct amounts.

Right now the trigger rebuilds bbu lines 1 and 41 from sum(nilai), which is fine. It then runs one update on jeniskas: d = d + new.nilai - old.nilai where idkas = new.idkas. That is correct only when idkas stays the same. If a row moves from account A to account B, A still holds old.nilai and B gains only the difference instead of the full new.nilai.

I'll split this into two statements. The first subtracts old.nilai where idkas = old.idkas. The second adds new.nilai where idkas = new.idkas. When idkas is unchanged, both hit the same row and the net is still new.nilai - old.nilai (100 to 150 adds 50). I'll update the doc comment to match. The same trigger text also exists in TriggerV9 and needs the identical fix there. Tests should cover a change to nilai alone, and a change to idkas, where A drops by old.nilai and B rises by new.nilai.